Input events are identified by bare numbers throughout the code. 1 is left, 3 is up and 5 is fire. 7 is a touch, and 6, 8 and 9 mean other things. This file translates MIDP key codes and pointer events into those numbers. Android input handling and the menu code then compare against the same literals, kept in step only by comments, some of which disagree about what a number means. The codes should have one shared, named definition so the key mapping reads clearly and the platforms cannot silently drift apart.

In this canvas, keyMap first runs negative device codes through getGameAction. If the result is still zero or below, it returns 6. It then switches on the game action values 1, 2, 5, 6 and 8 and returns 3, 1, 2, 4 and 5. Positive codes such as digits pass through unchanged. The three pointer callbacks each post event 7. The meaning of every number lives only in comments, and those comments conflict. Elsewhere 6 is called "qwerty" or "right soft", 8 "right physical" and 5 "left soft". On top of that, the switch in keyMap reuses raw game-action integers that happen to overlap the event codes.

I want the event codes as named constants on X, used by every producer and consumer. In keyMap the case labels become Canvas's own UP, LEFT, RIGHT, DOWN and FIRE, so game actions and event codes stop looking alike. Event 6 becomes KEY_B and 5 becomes KEY_A, because those names don't commit to "soft" or "menu", which the callers already disagree on. The values themselves must not change. The constants only name the existing numbers, so old behaviour stays put. That includes the Nokia case where -10 and -12 map to 0 and are dropped by callers.

The Android view, the menu list's input() and the main menu loop all compare against these literals and need the same renaming, probably through static imports. Any remaining literal comparisons in other files still need a look. A test should confirm that each game action yields the same code as before, that unmapped negatives give KEY_B, and that the pointer handlers emit KEY_TOUCH with the correct press flag and drag deltas.